The nearby-hotels screen in HotelTerdekat still uses names copied from the tourist-attraction screen. Its load and refresh tasks are named after "Wisata", the adapter variable is called "resto", and the intent that opens a hotel's website is called "call". Anyone reading or debugging this screen is misled about what each piece does, and the same leftovers appear in the sibling restaurant screen and in a few helpers. I want the names in this file to match what they actually handle, with no change in behaviour. This way the hotel code reads as hotel code and doesn't get confused with the other screens.

HotelTerdekat works fine today, but its identifiers describe other screens. initFirstThread creates a LoadWisataTerdekat, and the refresh menu item creates a RefreshWisataTerdekat. Both are private AsyncTask subclasses that fetch nearby hotels, not nearby attractions. The javadoc on the refresh task refers to LoadWisataTerdekat by name. In the result handling, the AdapterHotelTerdekat instance is held in a local called resto. In the item-action switch, case 2 opens value[selectedRow][10] with ACTION_VIEW, yet the intent is named call. The cause is simply code copied between the Wisata, Resto and Hotel screens without renaming. RestaurantTerdekat has the same leftover task names, and some helpers elsewhere carry misspellings or misleading names of the same kind.

I'm treating this as a pure rename. Both task classes are private and inner, so the only references are inside this file: the two instantiation sites, the class declarations, and the javadoc mention. I'll rename them to LoadHotelTerdekat and RefreshHotelTerdekat. That matches the LoadRestoTerdekat and RefreshRestoTerdekat names going into the restaurant screen, so the three screens follow one pattern. I considered merging the load and refresh tasks, since the comment says they make the same request. I'm not doing that, because they differ on purpose: the refresh task leaves the indicator alone and hides the list on failure. Folding them together would change behaviour, and that is outside what's asked. I'll also keep the local refresh variable in onOptionsItemSelected as is; only its type changes.

Inside the result handler I'll rename the adapter local to adapterHotelTerdekat and the web intent to web. Neither escapes its block, so no other code is affected. Things that must stay exactly the same: the URL check (an empty value[selectedRow][10] still does nothing), the `new String[arr.length()][11]` table, the parsing of latitude and longitude, and the no-internet toast path. The lv_resto field also keeps its name for now. Renaming it would likely touch layout wiring, so it probably deserves a separate look rather than riding along here.

There is no logic to test, so the useful check is that the project still compiles with no dangling references to the old class names. Beyond that, a quick regression pass on the screen is enough. The initial load should populate the list. The refresh menu item should re-fetch. Choosing the Web action on a hotel with a URL should open it, and on one without a URL it should do nothing.